The round progress view always paints its arc with the start/mid/end sweep gradient, so the configured progressColor is never visible. Users who want a plain single-colour arc cannot get one. The gradient should be optional, and when it is off the arc should draw in progressColor.

Right now onDraw unconditionally sets a SweepGradient built from startColor, midColor and endColor on the paint before drawArc. Because the shader overrides the paint colour, whatever progressColor holds has no visible effect on the arc. Afterwards the shader is cleared so the background circle stays a flat bgColor. I want to guard the shader assignment behind a boolean, useGradient. When it is false the arc simply draws with the paint's current colour, which is probably progressColor set earlier in onDraw. That is worth confirming. The existing reset to null stays as it is and is harmless when no shader was set.

The field itself still has to be added, probably along with a styleable attribute read in the constructor and a setter that calls invalidate. Its default matters. Defaulting to true keeps current layouts looking the same. A test should check that with the flag off the arc pixels match progressColor, and with it on the gradient still starts at startAngle.